ActionDispatcher implements the project's own functions.ValueMapper and functions.ValueConsumer. RxJava 3 operators expect its own Function and Consumer. So the dispatcher cannot be passed straight into map, subscribe and similar calls. It should plug into RxJava chains directly, matching the other callback classes.

ActionDispatcher is one multi-purpose class. Its kind picks the behaviour and target holds the value it acts on. For the mapping and side-effect roles it implements functions.ValueMapper<Any, Any?> and functions.ValueConsumer<Any>. Those are local look-alikes of the RxJava interfaces. Anywhere an RxJava 3 operator wants a Function or Consumer, this class does not fit without a wrapper. Sibling dispatchers and the app.mapping handlers are moving to io.reactivex.rxjava3.functions.Consumer and Function in the same sweep. Keeping a private alias here would leave this one class inconsistent with the rest.

I swap the imports and the supertypes and keep the same type arguments, Function<Any, Any?> and Consumer<Any>. I still need to check that the existing apply and accept overrides fit RxJava's signatures. Both RxJava methods declare throws Throwable, and Function may not return null. The Any? result should probably be checked against that rule.

The other interfaces, EngineSupplier, InstanceProvider and Callback, stay as they are, and the constructors are unchanged. Any call sites that cast to the old functions types need updating, and so may any remaining users of those interfaces.

A test should pass an ActionDispatcher to Observable.map and to subscribe, and check that the kind-specific behaviour still runs.